Switching live channels, leaving catch-up, or closing the movie player leaves the old VLC player behind. It is stopped but never let go, its views stay attached, and its media objects are never freed, so memory and native resources pile up. Each playback start also writes the full stream address, account credentials included, to the log. Players and media should be fully released, and logs should identify only the stream.

In LiveTvFragment, starting a stream calls releaseMediaPlayer, builds contentUri from the login's user name and password, and logs that whole URL with Log.e. It then creates a new Media inline and passes it to setMedia, never releasing it. releaseMediaPlayer only stops mMediaPlayer before releasing libvlc, so the player keeps its native handle and its surface views stay attached. Every channel change leaks one player and one Media. The fix is to hold the Media in a local variable and release it right after setMedia, since the player holds its own reference. On teardown I stop the player, detach the VLCVout views, release it and set mMediaPlayer to null, all before libvlc.release, because the player depends on libvlc. Nulling the field keeps a later call from touching a dead player. The log line becomes "stream " plus the stream id, which still helps debugging.

CatchupDetail and VLCPlayActivity repeat the same start and release pattern, so they need the same edits. A test should switch channels, then check that the first player and its media are released and its views detached, and that no log line since the switch contains the account password.